The field in ExamActivity that holds the speed-button divisor is spelled KSpeebBtn, which looks like a typo for "speed". It is read when the answer window is timed. The misspelling makes the code harder to search and read. The Javadoc above the hare handler and the comment next to the arrow animation repeat the wrong name. I want the field spelled correctly everywhere it appears in the activity, in the code and in the comments. The hare, default and tortoise buttons must keep exactly the same timing. No behaviour change is wanted.

Today ExamActivity declares an int field KSpeebBtn with a default of 2. The three click handlers set it: onClickHare sets 4, onClickaAndroid sets 2 and onClickTorttle sets 1, and each also swaps the button drawables. The async task reads the field in two places that both compute TimeMS * K_Speed / KSpeebBtn. One is the rotation duration in the pre-execute step. The other is the sleep in doInBackground. The comment says those two places share the same expression, so one full turn of the arrow spans the answer window.

The problem is only the name. "Speeb" reads as a slip for "speed", and it sits right beside K_Speed. Someone searching for "speed" catches one and not the other. The Javadoc on the hare handler and the comment by the rotation repeat the misspelling, so the wrong name spreads into the docs too.

I'll rename the field to KSpeedBtn and update every reference in the activity. That covers the declaration, the three handlers, both timing expressions and the two comments. Other names in the file are odd as well, such as onClickaAndroid, onClickTorttle and the torttle_off drawable. I'm leaving them alone. The handler names are probably bound from layout XML through onClick attributes, and the drawable is a resource name, so renaming either means touching files outside this class. The field is package-visible, so renaming it stays local to the package. I'll keep the K-prefix style so it still matches K_Speed.

The main risk is missing one use. The rotation and the sleep must keep computing the identical expression, or the arrow and the answer window drift apart. I'll change both together and let the compiler flag any leftover reference, since the old name will no longer resolve. The field is package-visible with no modifier, so I still need to check that nothing else in the package reads KSpeebBtn. The integer math stays the same. With TimeMS 2500, K_Speed 4 and the default divisor, the window is 5000 ms. The hare gives 2500 ms, the tortoise 10000 ms, and K_Speed 6 with the default divisor gives 7500 ms.

Nothing in behaviour should change, so a test only needs to confirm that. After each speed button is clicked, the computed duration should still come out as 2500, 5000 and 10000 ms for K_Speed 4. A clean build is the main proof that no stray use of the old name is left.